Right now the summary screen's bank-data prompt for the premium prize is tied only to being premium. It should go only to the DT who actually won the premium round's prize: the premium DT with the most points in the last published premium round. Every other premium DT should see no bank-data form on "Resumen de la Fecha". This matters because we should not collect bank details from people who are owed nothing. Those DTs will also be confused if they are told they won. Our tests should prove both sides of this.

The current test signs in a single account, pines.banco@dt.example, and buys the Pack Premium through Mis Pines by confirming two dialogs. It waits for "$ 100" to appear and then expects the summary to ask for the premium prize's bank data. With only one premium DT, it cannot tell "is premium" apart from "won the premium prize". So I am adding a second premium account, pines.banco.otro@dt.example, which probably needs matching fixture data elsewhere. The test has to cover both the winner and a premium DT who won nothing. I also expect the app side to decide the winner by points in the last published premium round, not by premium status alone. That logic still needs a look where the bank-data prompt is triggered.

I don't want to hard-code which fixture account wins. Instead the test signs in each DT and reads App.getDatos().puntos_fecha and id. It picks the winner by comparing points first and then the negated id, so a tie goes to the lower id. That tie-break is my assumption about the rule, and it has to match whatever the app does. I'll confirm it against the implementation. The purchase steps now run twice, so I'm moving them into a small helper, hacerPremium, that both halves of the test call.

The winner's half stays as it is: it clears the once-a-minute timestamps in DatosBancariosUtils.OnceSessionUtil, fills the form, corrects it, and sees "Gracias por completar los datos.". After that, the loser signs in and becomes premium, the timestamps are cleared again so the throttle can't hide a prompt, and the test opens "Resumen de la Fecha". Once things settle, it asserts one of three things: no latest dialog exists, the latest dialog is not showing, or the dialog has no R.id.cbu view. That pins down that the other premium DT is never asked for bank data, while other dialogs are still allowed.